The Zalla Vik apply camera screen lags behind the other screens in this flow. It still uses the old untyped binding base, the old activity class and the old click listener. Results from its header and bottom buttons are simply passed up unchanged instead of being handled by the screen. On Android 10 and later, saving a picture still asks for the storage-write permission, so saves stop or prompt when they shouldn't. The screen should follow the same base and conventions as its siblings, handle its own button results, and save images on Android 10+ without that permission.

Today PartsZallaVikApplyCameraFragment extends the untyped InjectedBindingFragment. It builds its binding as Any and reaches it through a private getter that casts `_binding!!` to FragmentPartsZallaVikApplyCameraBinding. It implements getContentView and nulls `_binding` itself in onDestroyView. The evidence thumbnails use ActivityClickListener over BaseActivity. Every child result ("actionClose", "openAlbum", "capture", "delete", "rescan", "apply") is re-published on the fragment's own FragmentManager through setFragmentResult, so the screen does no handling of its own. The sibling screens, such as the confirm and confirm-receipt fragments, already use generic typed bases, `binding!!`, getRootView, BottomupBaseActivity and SafeClickListener, and their bindings live in app.databinding.

I'm moving the camera fragment onto InjectedBindingFragment<PartsZallaVikApplyCameraBinding>. createBinding then returns the concrete type, and getContentView becomes getRootView. I'm dropping the private cast getter and using the base's nullable `binding` with `!!` at each use, the way the siblings do. The base now owns the binding, so I'm removing the manual `_binding = null`. The order in onDestroyView still matters: closeAction is invoked before super.onDestroyView, so the camera is released while the TextureView it draws into still exists. ThumbnailImageView exposes `bitmap` as a property, so the evidence loop assigns it directly instead of calling setBitmap.

For the child results I could keep the forwarding lambdas, but that leaves the logic with whoever listens above, and other hosts of this screen would all have to repeat it. Instead I'm registering dedicated listener objects that take the fragment: CameraResultListener with 0 for "actionClose" and 1 for "rescan", ImageResultListener with 0 for "album" and 1 for "apply", CaptureResultListener for "capture", and ResultListener for "delete". Those listeners need to reach bindViewModel and closeAction, so I'm making both public. The album key changes from "openAlbum" to "album". I still need to check that the bottom-buttons fragment posts under "album", and that no parent still listens for the re-published keys, because that re-publishing stops.

In saveImage, the WRITE_EXTERNAL_STORAGE check now runs only when Build.VERSION.SDK_INT is below Q. From Q on, MediaStore writes need no permission, and on newer releases that permission may never be granted, so the current check can block saving or pop a useless prompt. Below Q the behaviour stays as it is. Without the grant the method returns without saving and launches storagePermissionLauncher only when requestPermission is true, and a later grant does not resume the save. I should confirm that the write path after the check actually goes through MediaStore on Q and above. If it writes to a public file path instead, skipping the check would just move the failure further down.

Some edge cases stay as they are. More than five evidence paths are still skipped, because getOrNull returns null. Tapping a filled thumbnail shows it and sets mode "remove" with selectedCount set to its index. decodeFile returning null still leaves the image empty, and the catch only logs. Every `binding!!` runs between view creation and destroy, but any camera callback that touches binding!!.cameraPreview after onDestroyView would throw, just as the old `_binding!!` cast getter did. Invoking closeAction first is what keeps that from happening.

Tests should check four things. saveImage on API 29+ saves without consulting the permission. On lower API levels without the grant it returns early and launches the request only when requestPermission is true. Each child result key reaches its intended listener with the right mode index, including "album". A lifecycle test should confirm that closeAction runs before the binding is released.